The camera module's data binding mapper does not plug into the AndroidX data binding runtime. It extends our own base class, and its method names and signatures do not match what the runtime calls. The binding classes for activity_camera, dialog_fragment_permission_camera and layout_item_zoom_ratio now extend ViewDataBinding, so the mapper is out of step with them.

The mapper should be a real AndroidX DataBinderMapper. Standard data binding inflation should then produce these three bindings, and the runtime should pass its binding component through. Behaviour for unknown layouts, untagged roots and bad tags should stay the same, and error messages should read naturally.

Today DataBinderMapperImpl extends FittingState and overrides getDataBinder(int, View) and getDataBinderForViews(View[], int), both returning our own Binding type. It maps a layout id through layoutIds to a case from 1 to 3. A missing key gives 0, and the method then returns null. Inside each case it checks the root's tag string, calls Binding.mapBindings with a slot count and the binding's sViewsWithIds, and casts each slot into the binding's constructor. For activity_camera there are 22 slots, for the permission dialog 6, and for the zoom row 2. A wrong tag throws IllegalArgumentException, with the message built by Messages.join.

The problem is the contract. The new cameraui bindings extend androidx.databinding.ViewDataBinding, and the AndroidX runtime looks up mappers as DataBinderMapper. It calls getDataBinder(DataBindingComponent, View, int) and the overload getDataBinder(DataBindingComponent, View[], int). Our names and argument orders differ, so the runtime never reaches this code, and the return type does not even match the bindings being built.

I could keep FittingState and add a thin adapter onto DataBinderMapper. That would leave two parallel hierarchies, though, and a second place where the slot logic has to agree. Extending DataBinderMapper directly is simpler. I rename the view-array method into the getDataBinder overload and thread bindingComponent into ViewDataBinding.mapBindings in all three cases. The slot indices, the casts, the dirty-flag reset to -1 and the invalidateAll call stay exactly as they are. The binding classes' sViewsWithIds tables already give the same indices, so the casts should still line up. For the messages I drop Messages.join and write plain concatenation: the fixed prefix followed by the received tag. I also switch the child lookup in the included filter-adjust layout from ViewLookup to the views.ViewBinder helper, keeping the same findChildViewById(id, view) call shape.

Some edge cases need care. A layout id that is not registered must still return null, because SparseIntArray.get yields 0. A registered layout whose root has no tag must still throw before any slot mapping. For activity_camera, the included view in slot 2 is checked for fl_filter_adjust and layoutFrame. A missing fl_filter_adjust throws NullPointerException with "Missing required view with ID: " and the resource name. A present layoutFrame casts the included root to RelativeLayout. None of that branching should change. The view-array overload still returns null for an empty array.

The common module's DataBinderMapperImpl has the same FittingState base and the same two method signatures, so it moves in step. It has an empty layoutIds and only forwards, so in practice it always returns null. Other mappers or call sites that still use getDataBinderForViews, the databinder.Binding type or ViewLookup probably exist elsewhere and need a look so nothing is left calling the old names.

A test should inflate each of the three layouts through the mapper with correctly tagged roots. It should confirm the right binding type comes back with its fields populated from the expected slots, for example the CameraView from slot 3 and tvSize from slot 1. Further cases to pin down:
- an unregistered id returns null;
- a wrong tag throws IllegalArgumentException whose message is "The tag for activity_camera is invalid. Received: " followed by the tag;
- the missing fl_filter_adjust case throws the NullPointerException described above;
- an empty view array returns null.